The compiler reports unused imports and unused local variables in EditWordS and the neighbouring util and subfile classes. These warnings bury the ones that matter. Clear this dead code so these classes build without such warnings, with no change in behaviour.

In EditWordS, the FieldPosition import is used only to build a local fp in formatBody, and fp is never read. The edit-code constructor casts editCodeParameterType to a short editcode_parameter_type that nothing reads. The assignment already stores the value in i_EditCodeParameterType. The edit-word constructor computes iLength from str_EditWord.length() and never uses it. All three locals are written once and never read, so I can delete them outright. I do not need to wire them into anything.

The same pattern appears elsewhere, so I am cleaning it up there too. EditWord has its own unused short cast. There are unused Date objects in initialize and terminate, and unused locals in SubfileRecord, SubfileList and beginEdit. The dropped right-hand sides are casts, object allocations, field reads or elementAt calls with in-range indexes, so removing them should not change behaviour. No new test is needed beyond the existing suite still passing and a warning-free compile.